The Glide RequestListener inside ImageDataUpdate no longer compiles against the newer Glide version the project now builds with, because the override signatures have different nullability. The listener should compile again and keep its current behaviour: returning false so Glide handles errors and sets drawables itself.

Right now the anonymous RequestListener<Drawable> in ImageDataUpdate overrides onLoadFailed and onResourceReady using nullable parameter types everywhere except isFirstResource, for example Target<Drawable?>? and a nullable resource, model and dataSource. With the Glide update, which probably comes from a version bump in the build files, the listener interface has explicit nullability. Kotlin then sees these methods as overriding nothing, so the build fails. I'll make the signatures match: onLoadFailed gets a non-null Target<Drawable>. onResourceReady gets a non-null resource, model and dataSource and a nullable Target<Drawable>, and Target loses the nullable type argument in both. The error and model in onLoadFailed stay nullable.

I'm not adding casts or suppressions, because the overrides have to match the interface exactly anyway. Both bodies keep returning false, and nothing in them relies on the old nullability. Other Glide listeners in the project probably need the same fix, so I'll search for them. There is little to unit-test here. The check is that the module compiles and that images still load and show errors on the target as before.